The weaving methods on this primary-key class, and on sibling entity and key classes, use throwaway parameter names: s, o, o1 and z. Anyone reading _persistence_get, _persistence_set, _persistence_propertyChange or the fetch-group checks has to guess what each argument means. The check methods also carry a redundant cast of this to FetchGroupTracker. I want the parameters named for what they hold and the needless cast gone, so the code reads clearly. Behaviour must stay exactly the same, including the identity comparisons on attribute names and on the values passed to property change.

Today _persistence_get(String s) and _persistence_set(String s, Object o) route on monitorId and facilityId by comparing s with == against string literals. The comment above them relies on attribute names being interned. _persistence_propertyChange(String s, Object o, Object o1) fires a PropertyChangeEvent only when a listener is present and o != o1. _persistence_setShouldRefreshFetchGroup takes a boolean z. _persistence_checkFetched and _persistence_checkFetchedForSet hand (FetchGroupTracker) this to EntityManagerImpl. None of these names tell a reader what the arguments are. In propertyChange especially, o and o1 hide which value is old and which is new, though the PropertyChangeEvent constructor order implies it.

The fix is a rename: attributeName, value, propertyName, oldValue, newValue and shouldRefresh. I am picking these over shorter names like name or val because they match the roles the persistence interfaces assign, and they read well in the event constructor call. The same vocabulary has to go into NodeNoteEntityPK, NodeVariableEntity, MonitorWinEventInfoEntity and the other woven classes. That way every class in the set reads the same, and no single file drifts. _persistence_setId(Object o) becomes primaryKey where it exists, but this key class has none in the regions I'm touching.

I'm dropping the (FetchGroupTracker) cast because the class is declared as a PersistenceWeaved type. It should already satisfy the FetchGroupTracker parameter, given that the surrounding fetch-group methods implement that contract. I still need to confirm the class really implements FetchGroupTracker in its declaration. If it doesn't, removing the cast breaks compilation and the cast must stay. I'm not changing overload resolution either, since EntityManagerImpl.processUnfetchedAttribute presumably has just the one FetchGroupTracker signature. That is worth a quick check too.

The edge cases are all about keeping behaviour identical. The == comparisons stay as identity checks, so a non-interned but equal name still falls through, to null in get and to a no-op in set. The propertyChange test stays reference inequality. The comment explaining that an equal but distinct String still fires an event must remain accurate after the rename. Casts in _persistence_set stay as (String) value, so a wrong type still throws ClassCastException. Where a setter assigns an autoboxed value into a primitive field, a null value would still throw on unboxing. This rename should change none of that. Keeping semantics fixed rules out tempting "improvements" like switching to equals(). That would alter matching for non-interned names and belongs in a separate change if anyone wants it.

Tests should pin the unchanged behaviour. Get and set round-trip monitorId and facilityId when passed the literal names, and an unknown name returns null and is ignored on set. A listener receives an event with the right property name, old and new values when the references differ, and none when the same reference is passed twice. With no fetch group, _persistence_isAttributeFetched returns true and the check methods do not call into EntityManagerImpl. A compile across all touched classes confirms the cast removal is sound.